The view lookups across the app, including the audio list adapter's row holder, still wrap every findViewById call in an explicit cast. The generic return type already gives the right type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In the adapter's ViewHolder constructor, each row view (row_name, row_time, row_duration, row_play, row_progress) is fetched with findViewById and cast to TextView, ImageButton or ProgressBar. Since findViewById is generic, assigning the result to a typed field lets the compiler infer the type. Probably the project compiles against an SDK where this holds, so the casts do nothing except add clutter and warnings. Removing them leaves the runtime checks the same, because the implicit cast still fails if the layout holds the wrong widget type.

The same cleanup belongs in the other classes doing this: the contact adapter, the dial-pad key, the note and multi-window overlays, and the audio list fragment. In that fragment, the redundant float and long casts around getCurrentPosition can also go, as widening handles them. No new test is needed beyond building cleanly and checking that the row and screen views still bind.